The watch manager reaches into the base service class just to start a service intent when it hands over its key. That couples it to the service layer for a plain utility job. The key hand-off should behave exactly as it does now, but without that dependency.

In two places the manager builds an intent with AppUtils.createIntent for ServiceActions.CONSTANT_ACTION, puts a "type" extra and a key extra on it, and starts it through BaseService.startServiceIntent. The first place uses preferences.getAuthKey(). The second runs inside a branch and uses the hex key. In both places authChannel.authKey is assigned next to the call. The helper itself has nothing to do with the manager's logic. Calling it through BaseService only ties this class to the service implementation. Static helpers elsewhere are probably being moved into utility classes in the same way.

I'll call the same helper from the utility class AppUtils2 instead. AppUtils already provides createIntent, but the start helper belongs in AppUtils2. I still need to check that its body matches BaseService's exactly, including any platform-version branch for starting services, so behaviour doesn't drift. I also need to look at any other callers of BaseService.startServiceIntent. A test should check that the started intent keeps the same action and both extras, and that authChannel.authKey is still set in both paths.